Several data-access classes, TeachMedia among them, each carry a private copy of the same "close result set, statement and connection, ignore errors" helper. Some are named closeQuietly, some closeAll or _close, and their parameter types and caught exception types differ slightly. This duplication invites drift and makes it hard to change how resources are released in one place. I want every class to release its JDBC resources through one shared routine that keeps today's tolerant behaviour (nulls allowed, close failures ignored), and the per-class copies gone.

In TeachMedia, the catch blocks of getInfor, Create, Delete and Update call a private static closeQuietly. So does getAllSubSql. It closes the ResultSet, PreparedStatement and Connection in that order. Each close has its own null check and its own try, and any SQLException is swallowed, so one failure never skips the next close. VODMedia, Statistic, Type and Asset have near-identical copies. StudentUpdate and Student2 take a plain Statement and catch Exception rather than SQLException.

I will route every call site through a single static close on DbConnectionManager and delete the private helpers. Keeping them as thin wrappers would only preserve the scattered names. The shared method has to be at least as lenient as the most lenient copy. It should take a Statement, so that both PreparedStatement and plain Statement arguments fit, and accept null for any argument, since Type passes (null, null, conn) and TeachMedia passes a null ResultSet. It should also guard each close separately in the same result set, statement, connection order. Whether it should catch Exception or only SQLException needs deciding. Matching the StudentUpdate and Student2 copies is probably the safer choice.

The other callers must switch in the same change, or the removed helpers will break compilation. After deleting the helpers I should check for imports in these files that are no longer used. A test should call the shared close with all-null arguments and with mixed nulls. It should also use a result set whose close throws and confirm the statement and connection are still closed and nothing propagates.